The shared key-value preferences store is reached through an opaque class, h41, with terse accessors like c(), d(context), b(key, default) and g(key, value). Call sites across the app and tests are hard to read and review. Callers should use a clearly named preferences API with readable get/put/init methods.

Today App.onCreate uses the store in two ways. The main process marks j9.G false through h41.c().g. Any other process reads the same flag through h41.d(this).b with a default of true, and ends itself when it is true. The same h41.c().b and h41.c().g calls appear in the update check in t90, in MyBroadcastReceiver's boot-start logic, and in several tests. Nothing is broken. The problem is readability: b and g mean nothing to someone reading the code.

I want a rename rather than a wrapper, so there is a single name for the store. It becomes AppPreferences, with getInstance(), init(context), get(key, default) and put(key, value). Every caller and import moves over in the same step, including the tests. Behaviour must stay exactly the same. Most importantly, init(context) in the secondary-process path probably still has to work before any instance exists. The existing AppTest, UpdateTest, AuthActivityTest and TVVideoViewTest should keep passing unchanged apart from the new names.